The binding classes refer to view ids through `com.jalvania.kakaowebtoon.R$id`, which Java source cannot use as a type name. The gift company info item binding and its sibling binding implementations should compile against the app's normal resource class, with the same id-to-slot mappings.

Right now `MainGiftCompanyInfoItemViewHolderBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and registers `R$id.gift_text` at slot 3 in `sViewsWithIds`. The id constants live in the nested class `id` inside `R`. In source that class is written `R.id`, not `R$id`, so this import probably fails to resolve and the file does not build. The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.gift_text`.

I considered importing the nested class directly as `R.id`. I'm not doing that, because a bare `id` reference reads poorly next to the generated code's conventions. The slot value must stay 3 so the constructor's lookups still match. Slots 0 to 2 (root, container and included view) stay out of the map.

The same swap is needed in every other binding implementation that uses `R$id`, including ones with two entries, such as `CashAddPurchaseItemViewHolderBindingImpl`. Any leftover `R$id` use in the project still needs a search.

A test should confirm these files compile and that `gift_text` still maps to 3.